The quit and back-key dialog classes in package q0 have names like a_2 and c_2 that say nothing about what they do. That makes MainActivity and its tests hard to read. I want them renamed to QuitDialog and KeybackDialog, with behaviour unchanged.

Right now quitGame hides the banner and builds a q0.a_2, while nativeAdKeyback builds a q0.c_2. Both are passed to Dialog with a redundant cast. The a_2 class is the quit dialog, where "Yes" finishes the activity and "No" closes it and brings the banner back. The c_2 class only subclasses it, since the back key asks the same question. The names are unclear, so anyone reading MainActivity or MainActivityTest has to open the class to learn which dialog is which. I'll rename them to QuitDialog and KeybackDialog, keep the inheritance so KeybackDialog extends QuitDialog, and move the files to match. The casts go away because the constructors already return Dialog subtypes.

Every place that uses these classes has to follow. That means the two constructions in MainActivity and the instanceof checks in MainActivityTest. I still need to search for other references, such as ProGuard keep rules or reflection. The tests should still check that quitGame shows a QuitDialog that is visible with the container GONE and that quit_no closes it. They should also check that nativeAdKeyback shows a KeybackDialog.